Log-text building is spread across several near-duplicate helper classes (SharedCalls, SharedUtils, LogTextHelper, LogHelper), each with slightly different method names for the same jobs. Ad loaders and controllers should all go through one log-formatting helper, so that logging stays consistent and is easier to maintain.

In CacheFallbackAdShow the constructor builds logPrefix by calling SharedCalls.appendPart twice, once for cachePoolKey and once for session.sourceName. Later, on the fallback path, it logs through SharedCalls.logWithPrefix before clearing isFromSharePool and building the -500 ErrorInfo. Other classes do the same kind of work through SharedUtils, LogTextHelper or LogHelper. Having these overlapping helpers means nearly identical logic lives in several places, under different names.

I'm consolidating everything into AdLogFormatter and moving this class over to AdLogFormatter.appendParts and AdLogFormatter.logWithFlag. The arguments stay the same, including the false flag, so the prefix text and the log output should not change. The same swap is needed in AdLoadedRunnable, LoadTaskRunnable, AdPreLoader, the Baidu loaders and AdLoaderStratifyGroup, and any remaining callers still need a search. A test should check that logPrefix comes out the same as before for a given cachePoolKey, sourceName and sourceType.